Our XML response parsers read element attributes through a helper called `isNull`. The name suggests a yes/no check for null, but the helper actually returns the attribute's value. This trips people up: a line like `isNull(attrs, "type").equals("1")` reads as comparing a boolean to a string.

I'd like the helper to have a name that says it fetches an attribute. Every parser that uses it (my-zone, login, account details, zone pages and the rest) should use the new name. Parsed results must stay exactly the same. This is only a readability fix, so the intent of the parsing code is clear at a glance.

In `MyZoneApp`'s SAX handler, `startElement` fills `myZoneInfo` from a `UserInfo` element by calling `isNull(attrs, name)` once per field: account, email, uid, nickname and so on. For a `tp` element, it compares `isNull(attrs, "type")` against "1" and "2" to pick the sina or qq id and nickname. The helper hands back a string value, so the name `isNull` describes something it does not do. The same pattern repeats in `LoginApp`, `ZoneAccountDetailsH` and `ZoneNorvezaH`, including inside the try/catch blocks that parse curday, birthday and time as longs.

I'm renaming the helper to `getAttribute` at its definition and replacing every call site. I'm not adding a new method and leaving the old one in place, because then two names would do the same thing and new code could keep picking the misleading one. I'm also not inlining `attrs.getValue(...)` everywhere. Whatever normalisation the helper does for a missing attribute would then be duplicated or lost.

The helper body must not change. The rename is meant to be behaviour-neutral, so each call keeps the same argument order and the same attribute names, such as "imgurl", "act_open", "act_down" and "mylooks".

There is one subtlety to check while I'm in there. `MyZoneApp` and `LoginApp` call `.equals` directly on the returned type value. `ZoneAccountDetailsH` guards its comparisons with `TextUtils.isEmpty` first. Whether the unguarded calls are fine depends on what the helper returns for an absent attribute. I should look at its body before assuming, but either way the rename doesn't change that behaviour. Comments near the call sites also need a read for wording that refers to the old name; the `ZoneAccountDetailsH` comment about the isEmpty check talks about a missing type and should still read correctly afterwards.

Other work:
- Where the helper lives, probably a shared base used by both `AppBase` subclasses and `HandlerBase2` handlers, the definition itself is renamed.
- Every remaining parser that calls it has to be updated in the same change, or the build breaks.
- A project-wide search for `isNull(` confirms nothing is left. Any unrelated method that happens to be called `isNull` must be left alone.

For tests, I'd feed each affected parser a representative XML sample and assert every populated field matches what it produced before. For `MyZoneApp`, that means a `UserInfo` element with all the attributes and two `tp` children with types "1" and "2", checking the sina and qq ids and nicknames land in the right slots. A `Zone` element with a non-numeric curday should still leave cur time unset without failing the parse.